Image URLs for avatars and posted pictures are hardcoded as literal server addresses inside individual adapters and activities, and each one repeats its own host prefix. Moving or renaming a media server means hunting through many files, and a missed string silently breaks images. Server base addresses should be defined in one shared place so the host can be changed once, while the URLs each screen builds stay the same.

In HomeGridAdapter, getView builds two image URLs by concatenating a literal host string, then "/paike", then a relative path. The avatar gets obj.getHeadimg(). The big picture gets the first file's getFileurl(), or an empty string when mRankFileObj is null or empty. In that case only the base path is requested, and the loader's fail or placeholder image covers it. Other screens do the same with different literal hosts and path segments. RecommendContentAdapter and AttentionPeopleAdapter use "/paike", BrokeDetailsActivity uses "/app" and also sets share URLs, and EditInfoActivity and MineActivity build the user avatar. The fix is to move each host into a constant on a shared HostConfig class and leave the "/paike" suffix at the call site.

Each literal host maps to its own constant, so the servers stay distinct and the URLs do not change. This adapter gets OLD_MEDIA. I keep the path segment inline rather than folding it into the constant, because the same host prefix may later be used with other segments. I add the import. The HostConfig package differs from the adapter's, and whether that is correct still needs a check. A test should confirm that the resulting URL strings are unchanged, including the empty-file case.